The map application context no longer lines up with the classes it talks to. It still casts its global state to the old task-listener model and reads that model's old fields. It unregisters feature-policy listeners through names that no longer exist, uses an outdated connection-lost type and screen-context type, and takes its event bus from the settings store even though every key it registers is a pub/sub topic. Other callers already treat the global state as a `RegionDownloadManager`. The region-selection, policy teardown, management-task and attach paths should work against the current APIs, and behaviour should stay the same.

Right now `showResults` casts `getGlobalState()` to `MapRegionTaskListenersImpl` and works from `selectedNodes`, `regionSelector` and `regionFilter`. Other code that reads the same state, such as the download launcher, now casts it to `RegionDownloadManager` and reads `rootRegion` from it. So this class is the odd one out. The cast would probably fail at runtime if it compiled at all. I will point the cast at `RegionDownloadManager` and use that model's names. The pending node list is `pendingSuggestions`, the selector the model holds is `repository`, and the filter handed to a new `MapRegionSelector` is `cache`. The flatMap over nodes has to call `getProductSet()` on each `UpdateNode` in place of `getMapRegion()`.

The branching in `showResults` stays as it is, only under new names. If nothing is pending, the request goes straight to the current selector. Otherwise I collect the requested ids through `RegionIdMapper` and filter the pending nodes with `IdSetFilter`. If any node matches, I build a new selector over a `CachedRegionQuerier` of those nodes' products, store it back on the model and run the query. Storing it on the model is the point, because later calls reuse that cached set. The no-match branch keeps telling the handler that an empty list was selected. One edge case needs care: the lambda still casts each element to `UpdateNode`. I need to confirm that `pendingSuggestions` really holds update nodes and not some other suggestion type. If it does not, the cast would break only at runtime.

Policy teardown must mirror exactly what the policy subscribes to. The setting keys and pub/sub topic strings stay the same. What changes is the members: `settings.removeListener` in place of `systemSettings.removeChangeListener`, `pubSubStore` in place of `pubSub`, and `SystemNetworkObservable.NetworkAttribute` in place of `Attributes` for the WiFi and connection-status attributes. I should check the policy's subscribe side and make sure each add has a matching remove here. A missed one would keep delivering callbacks to a dropped policy.

The smaller items are mostly renames. `onFailure` takes `TaskContext.StateListener.ConnectionLostReason`; the deletion callbacks elsewhere already use that type. The management task comes from `getStorage().getTask(...)` in place of `createTask(...)`. I keep the null guard so the listener is still added only once. The stored `appContext` becomes `app.screens.AppContext`, written out in full because the name clashes with the `AppContext` already imported for the `detach` parameter and the constructor arguments. I then drop the `AppScreenContext` import.

The change in `detach` is more than a rename. The code currently gets `eventBus` from `getSettings()`. But it listens on `com.obsatro.navui.pubsub.map_management_no_maps_check` and writes `com.obsatro.navui.pubsub.nds_map_management_allowed`, and teardown removes listeners for pub/sub topics with those same prefixes. Getting it from `getPubSub()` puts both the listener and the flag on the channel those topics belong to. I still need to check that what `getPubSub()` returns fits the declared `SettingsStore` field type. It must still offer `addListener` and `putBoolean`; otherwise the field type has to change too.

Tests should cover each branch of `showResults` against a `RegionDownloadManager`. With no pending suggestions, the existing `repository` receives the call unchanged. When a pending node matches a requested id, `repository` is replaced by a selector over all pending nodes' products and is used for the result. When no node matches, the handler gets an empty list. A teardown test should show that every setting key, network attribute and topic is unregistered and that `listeners` ends up empty. An attach test should confirm the no-maps-check listener and the allowed flag land on the pub/sub store. A last check should confirm that calling the management setup twice adds the task listener only once.